The status bar utility class is hard to read and review because it is full of bare Android framework numbers. The content view is looked up with 16908290, and an overlay or spacer is made visible with setVisibility(0). A reader has to know or look up what each number means, and the class comment has to spell those values out in brackets. These spots should use the named framework identifiers instead, and the comment should read cleanly. Behaviour must not change: the overlay, the H5 container spacer, the root view setup and removal must all work exactly as they do now.

Four methods in this class start the same way. addTranslucentViewWithColor, removeStatusBarView, setRootView and setTranslucentForH5Container each fetch the content container with activity.findViewById(16908290) and cast it to ViewGroup. The class comment already explains that this number is android.R.id.content and that 8 is GONE. In two places, the existing fake overlay and the H5 needOffsetView, a view whose visibility is 8 is reshown with setVisibility(0). The logic is correct. The cost is readability: every reader has to decode the numbers, and the comment has to carry that decoding for them.

The fix is to write android.R.id.content where 16908290 appears and View.VISIBLE where setVisibility(0) appears. Both are compile-time framework constants with the same values, so the emitted code and runtime behaviour should not change. I prefer this to adding private constants in the class, such as a local CONTENT_ID. A local constant would still hide a framework value behind a project name. Using the framework names directly is what any Android reader expects. The same cleanup is going on elsewhere in the codebase: a dialog builder switches 17170445 to android.R.color.transparent, and album theme code switches state ints to android.R.attr.state_checked and state_enabled. This class should follow the same pattern.

Once the code uses the names, the class comment no longer needs the numbers. I'll drop "(16908290)" and "(8)" and keep the description of the single-overlay, recolour-and-reshow, insert-at-index-0 behaviour. I'm keeping this pass narrow. The visibility checks still compare getVisibility() == 8, and setBackgroundColor(0) stays as a bare zero, because I'm only touching the lookup and the setVisibility argument for now. A later pass could change the comparison to View.GONE and the background to Color.TRANSPARENT. The PatchProxy calls, with their numeric method indices, are unrelated and stay as they are.

There are few edge cases because the values are identical. The one thing to watch is imports. View is already used throughout, so View.VISIBLE should resolve. android.R must be referenced fully qualified, so it doesn't clash with any app R class imported in this file. The casts and the null check on existedFakeView are untouched. The customTitle extraction in setTranslucentForH5Container still assumes the first child of content wraps a LinearLayout, and that assumption is unchanged.

A test should pin down that behaviour is the same. On an activity, calling addTranslucentViewWithColor twice should leave exactly one view with FAKE_TRANSLUCENT_VIEW_ID at index 0 of the content view. If that view was set GONE in between, the second call should make it VISIBLE again and apply the new colour. removeStatusBarView should then remove it. For setTranslucentForH5Container, a GONE spacer should come back VISIBLE with a transparent background. These checks run through android.R.id.content, so they confirm the lookup still finds the same container.